The oral health assessment test under the forms hub checks only the simplest path. It adds one assessment with a dentist name and a carer radio, saves it, reopens it from the list and checks those two fields. It never answers one of the general questions, so nobody knows whether an answer survives the save and reopen. It also never adds a second assessment or uses Refresh, so a list that drops entries, or a reopen that loads the wrong record's fields, would pass. The test should cover an answered question, a second assessment, Refresh listing both, and the first opening with its own data.

Right now the test opens the forms hub's Oral Health list and taps Add. It sets the dentist name to "Dr Priya Shah" and ticks the carer radio, checks that the controls have height, and saves. It waits until `getCurrentRecordID()` is greater than zero, cancels back to the list, reopens the entry, and asserts the name and the radio. That is one record and two plain fields. The general-question list `lvORASGeneralQuestion` is never touched, so its answers are never saved or read back. The list is only ever seen with a single row, and the menu refresh is never exercised.

Sibling tests for own-medicine and safeguarding are being extended the same way. They get a second assessment, an answered question that survives a reopen, and a Refresh listing both. I'll follow that shape so the three jobs cover the same ground.

For the question, I first assert the list has 4 rows, because answering the question on child 2 assumes the questions are all there. I'd rather not tick `rdoOption1` directly the way the siblings do. In this form, tapping the row's `yesButton` appears to raise a confirmation AlertDialog, so I'll click it, idle, and press the positive button on `ShadowDialog.getLatestDialog()`. That goes through the real path a user takes, and if the answer only sticks after confirmation, setting the radio directly could give a false pass. After the reopen, I assert that `rdoOption1` on child 2 is checked. Reading `getChildAt(2)` relies on the list having laid out all four rows in the tall test window. I think the qualifiers make that likely, but I should confirm it if the test flakes.

Before leaving the first record, I capture its id as `first`. After cancel and Add, I fill in only a different dentist name, "Dr Tom Reid", and save. I wait until the current record id differs from `first` rather than just being positive, because the fragment may still hold the old id briefly. Then I cancel, call `clickMenuItem(R.id.menu_refresh)` through `shadowOf(forms)`, and wait until `OralAssessmentListFragment.listData.size() == 2`. Waiting on the backing list is simpler here than matching screen text the way the siblings do.

Finally I click row 1 and assert the dentist name is "Dr Priya Shah". With two rows, this catches a reopen that shows whatever the entry fragment last held instead of loading the chosen record. It does assume the list is ordered with the first saved record at position 1, probably newest first. That fits the own-medicine sibling, which opens position 0 and finds the record it just saved, but I should check this list's sort order before relying on it.

The imports need `shadowOf`, `AlertDialog`, `DialogInterface` and `ShadowDialog`. The class comment should also describe the longer scenario. No production code changes are planned; if any assertion fails, that is the bug the test exists to surface.